The binding classes in app.binding look up view ids and the dataBinding tag key through an R.ViewIds nested class, not through R.id, the id class that the resource build produces. This includes CheckableImageBinding. The references should resolve against the generated resource ids so that these bindings compile and map their views to the layout's real ids.

CheckableImageBinding imports com.designer.postero.R.ViewIds. Its static block registers imageView, checkLayout and checked at slots 1 to 3 through that class. Its constructor tags the root with ViewIds.dataBinding. The ids the layout declares live under R.id, and I expect ViewIds to be something R does not provide. That would mean these references either fail to compile or point at values that do not match the inflated views, so the SparseIntArray keys would never match.

The fix is to import R itself and use R.id.* everywhere. I am not adding an alias or a ViewIds holder that forwards to R.id, because that keeps a second name for the same ids. The slot numbers stay as they are. Only the keys change.

The same switch applies across the sibling bindings: TemplateCardBinding, FrameItemBindingImpl, RequireLoginBinding, ToolbarPagerBinding, ScalerLayoutBindingImpl, ImageShowBindingImpl, PlaceHolderCardBindingImpl and the rest. Some of them already import R and just write R.ViewIds, so those need only the qualifier changed. I still need to check that dataBinding exists as an id resource.

A test should inflate each layout, check that every mapped slot is non-null, and check that root.getTag(R.id.dataBinding) returns the binding.